When the resident "wait for follow" sign list fragment has its view destroyed and rebuilt, for example after returning from the back stack, the list stops getting data from the presenter. The rebuilt screen should reload and show residents every time its view is recreated.

Today the fragment calls presenter.addView(this) once, in onCreate. The new comment says onDestroyView detaches the view from the presenter, but I still need to check that in onDestroyView. If it does, a fragment that keeps its instance while its view is torn down and rebuilt never gets attached again. onCreate does not run a second time, so after the first rebuild the presenter has no view to deliver results to and the list stays empty.

The fix is to tie attachment to the view's lifetime. I move addView into onCreateViewInit, so it is paired with the detach in onDestroyView. I keep it before the toolbar and filter setup. The old comment said start() waits until the views and adapter exist; the new one says the same of loading. I should confirm that ordering still holds, and that addView does not trigger a load before the adapter is ready. A test should destroy and recreate the view, then check that the presenter has exactly one attached view and that the list fills again.